While a video buffers, the on-screen progress is supposed to show the buffered amount as a share of the configured video.buffer.percent threshold. It should read exactly 100% when buffering reaches that threshold, not a value a hair above or below, because float rounding currently creeps in.

When the activity is ready, or a threshold is set and percent is at most parent.activity.bufferPercent, the tracker posts a BufferingMessageRunnable with 100F * percent / bufferPercent. That multiplies first and then divides, so the product 100F * percent is rounded to float before the division. At the boundary, where percent equals bufferPercent, the result then depends on how that intermediate product rounded, and it can come out slightly off 100. I want the value to follow the comment literally: take percent as a share of the threshold first, then scale to a percentage. Dividing first gives exactly 1.0 when the two are equal, so scaling by 100 gives exactly 100.

Only the order of operations changes. The branch condition, the markReady path and StartPlaybackRunnable stay as they are. Whether the runnable rounds or truncates the value when it displays it probably deserves a look. A test should pin down that percent equal to bufferPercent yields exactly 100, including thresholds that are not round numbers, and that the documented case of 5 against 10 still yields 50.